HPRValueSplit throws a NullPointerException when the HPR value string it compares against a row's line status is null. Rows with no HPR value should simply contribute nothing to the accumulated HPR total instead of breaking the whole split calculation.

Inside the loop over rows, once a row is non-null, the code calls strHPRValue.equalsIgnoreCase(getLineStatus(row)) and then, in the else branch, strHPRValue.equalsIgnoreCase("Release"). Both dereference strHPRValue. If it is null, the first comparison throws before anything gets accumulated. Where strHPRValue comes from probably allows null in some configurations, and that still needs a look. Either way, this spot has to tolerate it.

For the first branch I add an explicit null guard ahead of the comparison, because getLineStatus(row) may also be null and can't go on the left side. For the Release branch I flip the comparison to "Release".equalsIgnoreCase(strHPRValue), which returns false on null. With a null strHPRValue, neither branch matches, and that row adds nothing to curHPRValue. A test should run a null HPR value over rows that include lot rows and confirm there is no exception and no accumulation. Existing matching-status and Release cases should produce the same totals as before.